When a photo has just been picked from the gallery and a face is added before the editing view's drawing surface exists, the face should not be lost and the app should not fail. It should be kept and appear once the surface is ready. Right now, adding a face at that early moment is not reliable.

In FaceView, updateBall asks the holder for a canvas with lockCanvas(null) and then calls onDraw(canvas) inside the synchronized block, whether or not a canvas came back. lockCanvas returns null while the surface does not exist, so onDraw runs with a null canvas and probably throws partway through. That can break the caller that just added a face, and the face may not stay in the view's faces list. The finally block already unlocks only a non-null canvas, so the unlock side is fine.

The smallest fix is to call onDraw only when a canvas was actually obtained. I would rather not queue draws or keep a separate flag, because the faces list already holds the state, and surfaceChanged should draw once the surface exists. That last point still needs a check. I also want to reword the method comment to say this. The test should launch Main, pick a generated gallery picture through Host, add a face with FaceEditTest.addFace, and assert that the FaceView found by R.id.iImage holds exactly one face. For that, addFace must be reachable from another test class, which I need to check.